The map zoom level is hard-coded as 16 wherever a map screen centres on the car or on the user's position, and the same goes for the alpha of 100 on menu backgrounds. Changing either look means hunting through every activity. There should be one shared setting so all screens stay consistent and can be tuned in one place.

In RealRouteActivity the map is centred twice with MapStatusUpdateFactory.newLatLngZoom and a literal 16. The first is when a GPSInfo arrives, before the car marker is placed. The second is when a location fix sets the my-location data. NearSearchActivity and CarLocationActivity use the same literal at the same kinds of call sites. Because the value is repeated, one screen can drift out of step with the others when someone edits it. I'll define the default zoom once in BaseUtil, which I'm already using as the shared holder for other UI constants, and reference it here. That means adding the BaseUtil import to this file.

A named constant is better than a per-activity field or a resource value. The Baidu zoom call takes a float directly, and every caller wants the same default. The constant should keep the value 16 so that behaviour stays the same. A quick check that each map screen still opens at the same zoom is enough. The other files still need a look to confirm they import BaseUtil.